Requesting an organization promotion from the promotion picture screen goes through the repository's generic `runGuarded` call and not through a call dedicated to updating a promotion. The request should go through the repository's promotion-update operation, and the success and failure behaviour on screen should stay the same.

Right now `updateOrganizationPromotion` sets `viewModel.loading` to true and calls `repository.runGuarded` with `organizationPromotionId`, an `onSuccess` block and an `onError` block, then clears `loading`. On success it posts the success string to `infoMessage`, hides `loadingState` and notifies property 76. On error it posts the failure string to `errorMessage`. I want to call the repository's `updateOrganizationPromotion` directly, and its parameters are named `promotionId` and `onFailure`. The call site has to follow those names. Neighbouring code is settling on the same vocabulary, with the untake path now using `runCatching`/`onFailure`.

I keep both callback bodies exactly as they are, and I leave the `loading` set/clear around the call alone. I update the comment so it names the new callee. I should check that the repository method suspends until completion and doesn't throw past `onFailure`, because otherwise `loading` might stay true. A test should confirm that success posts the info message and hides `loadingState`, that failure posts the error message, and that `loading` ends false in both cases.